The edit screen's click listeners still point at the old activity fields and the old dialog type. After the editor moves onto the photoeditor library, its views get new names: a seekbar hide/show layout and a filter hide/show layout. Its sticker and emoji sheets become Material bottom sheet dialogs. The listeners need to hide the right layout and close the right sheet again, so the screen compiles and its panels close properly.

In MainMenuClickListener, one mode reads `overlayView` from the EditImageActivity, null-checks it and sets it to GONE. Another mode reads `stickerSheet` as an `OptionsDialog`, null-checks it and dismisses it. The activity is being reworked around the burhanrashid52 PhotoEditor, so those names and types go away. The panel this listener should hide is now exposed as `seekbarLayoutHideShow`, and the sticker sheet is a `BottomSheetDialog`. The sibling listeners get the same treatment. HideOrDismissClickListener switches to `seekbarLayoutHideShow` and a `BottomSheetDialog` for `emojiSheet`. ThrottledClickListener and ShapeOrExitClickListener point at `filterLayoutHideShow` instead. So I swap the import, the field reference and the local variable type here too.

I keep the Checks null checks as they are and don't add fallbacks. The contract stays the same: the layout and the sheet must exist before the click arrives. A null still fails loudly rather than being skipped. Dismiss works the same on a BottomSheetDialog, so the call itself doesn't change.

A test should tap each mode and check two things. The seekbar layout ends up GONE, and the sticker sheet is dismissed. It should also confirm the filter layout isn't the one touched here.